The upload and download code still uses an in-house call wrapper, while the request factory interfaces and the code around them are moving to Retrofit's Call. Several wrapper types with the same name now live in different packages, so this class no longer lines up with what the factory returns and will not compile once the migration lands. Every request this class builds or stores should use Retrofit's call type. Behaviour must not change: upload deduplication, download tracking, the unauthorized and error forwarding, and enqueue versus direct execution should all work as they do now.

Right now every request in this class is typed as the wrapper from the service package: the stored pendingRequest, the locals in fetchPreference, the feedback email send, the three uploadFile paths, the delete, article, attachment, file, file-stream, image and party-reference fetches, and the raw parameter of submitUpload and submitPhotoUpload. Each one comes from requestFactory and goes to api.enqueue, api.enqueueDefault or api.executeDirect. Several methods also call request.request().toString() and pass the result, alongside an id or name key, to trackPhoto, trackUpload or trackDownload.

The cause is outside this class. The service interfaces that requestFactory probably implements, such as AppConfigService and ActivationApi, now use Retrofit's annotations and return retrofit2.Call. The old wrapper lives under several package names (service, calls, rest), which points to a layer that was never unified. Once the factory returns Call, any variable declared with the wrapper type is a type mismatch. The fix here is to import retrofit2.Call in place of the wrapper and retype every declaration, field and parameter to match.

I could instead wrap each Call in the old type through an adapter and leave this file alone. I reject that. Neighbouring classes like ActivationTask, AppConfigFetcher and PersonalDetailsService2 are being moved to Call directly, and an adapter would keep a layer alive that the rest of the codebase is dropping. I will also leave submitUpload and submitPhotoUpload with a raw Call parameter, exactly as the wrapper was raw. Narrowing them to Call<FileUploadServiceResponse> is tempting, but it is a separate cleanup that could surface generic mismatches inside the executor, so I keep this change mechanical.

The main edge case is the tracked request string. Retrofit's Call.request() returns an okhttp3.Request, so toString() still compiles. That string's text, though, is whatever OkHttp prints for a request, and that may not match what the old wrapper produced. Tracking is only compared within a single run, so a new format should still deduplicate consistently. Even so, whatever clears entries from pendingUploads, and any other code that reads those strings, still needs a look. A second point: a Retrofit Call can be executed only once. In the batch upload paths a fresh request is built on each loop iteration and captured by its own lambda, so nothing is reused. pendingRequest may be cancelled or re-run elsewhere in the class, though, and any retry should go through clone() rather than the same instance.

Beyond this file, RequestExecutor's enqueue, enqueueDefault and executeDirect must accept retrofit2.Call. I should confirm their signatures were updated alongside this. The session import is now session.SessionStore, and its getToken() defaults to the authorization header, so the session.getToken() calls here keep working. The service methods this class calls (uploadFile, getFileByReferenceId, getFileByNameAndGroup, getFileStream, getFileByNameAndParty, getPartyByReference, sendFeedbackEmail, deleteFile, getArticleByUrlTitle, maintainPartyPreference) all need their return types switched on the interface side.

Tests should cover a few things. Two uploads of the same photo id with an identical request should enqueue only once, and a photo with a different id should still go through. In the direct upload path, an unauthorized result should reach the callback as onStart, and an error's code should be passed as the progress value. ImageDownloader, which calls downloadAttachment, should still see its success and error callbacks fire, and should set its downloaded flag only when the download succeeds.